The daily task screen refers to its layout, its list view, its "task done" message, its task name and description arrays, and its eight task icons by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen could inflate the wrong layout, show the wrong text or icons, or crash with a missing-resource error. It should refer to each resource by name so the build checks every reference and the screen keeps working as resources change. The screen's behaviour should stay the same. The same cleanup is being done in other views.

Right now every resource this view touches is a bare integer literal. All four constructors inflate 2130903045 into the frame and then call checkDate. The eight static setDayN methods each fetch string 2131230970 through GameApp.instance().getResources() when the stored flag is neither 0 nor 1. The list setup reads arrays 2131034169 and 2131034170 for task names and descriptions. It builds taskIcons from eight consecutive drawable numbers, 2130838023 through 2130838030, and looks up the ListView with 2131361810. None of these numbers say what they point at, and the compiler cannot check them.

The cause is simple. The build tool assigns these values when it generates the resource table, and they depend on what else is in the res folders. A new drawable, string or layout anywhere in the app can move the numbering. These literals would then quietly point at a different resource, or at nothing, and the resource lookup would throw. The fix is to use the generated constants: R.layout.activity_task_everyday, R.string.task_day_done, R.array.taskDayName, R.array.taskDayDetailed, R.drawable.task_day_1_icon through task_day_8_icon, and R.id.task_day_listview. That needs an import of the app's own com.belvavia.zjh.R. It must not be android.R, which has none of these names.

I could also resolve names at runtime with getIdentifier, or wrap the numbers in named static fields in this class. Neither fixes the real problem. getIdentifier is slower, returns 0 instead of failing the build when a name is wrong, and still hides typos until runtime. Named local constants would just label the same fragile numbers. The generated R constants are the only option that moves with the resource table and fails at compile time when something is missing.

The main risk is mapping a number to the wrong name. Before I commit, I need to check each mapping against the current resource table. The layout must be the one that contains the list view id. The string must be the daily-task completion message. The two arrays must be the names and descriptions, in that order, each with one entry per task. The eight icons have to stay in the same order as the array entries, as the comment in the list setup requires. Since the numbers run consecutively, they probably match task_day_1_icon to task_day_8_icon in order, but I will confirm that rather than assume it. The static setters resolve through the application's Resources rather than the view's. That is fine, because R constants are the same for both.

Nothing else in this class should change. I am not touching checkDate, the flag handling in the setDayN methods, getTaskstatus, getTaskFinish, or the TasksAdapter arguments. This is purely about how resources are referenced. Other views, such as ThreePokerView with its card-type backgrounds, have the same literal pattern and are getting the same treatment alongside this one. Any further files with numeric IDs still need a look so the whole app moves off raw numbers together.

For testing, I want an instrumented check that builds the view through each constructor. It should confirm that findViewById returns a non-null ListView and that the adapter gets name and description arrays of equal length matching the eight icons. It should also check that calling one of the setDayN methods with the default flag resolves the completion string without throwing. A quick visual check of the list should show each icon lined up with its task text.